Our Robolectric tests spread their shared backend helpers over several places. Creating a user, delivering a push message and waiting for a condition are called through one test helper class. Other tests reach for waiting, dialog lookup, started-activity checks and sync helpers from the login flow test class. Some test files import both the push helpers and the backend helpers just to get through one scenario. We want one place that test authors use for all of these backend and test-support utilities, so the tests read the same way and new tests don't have to guess where a helper lives.

At the moment the infocenter tests set up a signed-in user with PushSetup.user(ctx) and deliver FCM messages with PushSetup.push(...), which takes key/value pairs such as TYPE, ID, CAT, CONTEXT, RID_V and TITLE. They poll asynchronous UI with PushSetup.await(...) until the infocenter's row list has one child, or until the invite bottom sheet is found by its tag. The push job test also uses PushSetup.set(...) to send O_SetData requests like NZL-MANAGE and GRPO-INSERT. That test already calls Backend.registerAnonymous for the invitee, so one scenario mixes two helper classes. Another test pulls await, dialog, started and synced as static imports from AccountsFlow, which is a login test class and not a utility class.

The trouble is scattering, not broken behaviour. There is no single home for the helpers. Backend already exists and already talks to the real server for registration, so it is the natural owner of "make a user", "push a message", "send a set request" and "wait until". I am folding PushSetup's user, push, set and await into Backend, and moving await, dialog, synced and the started-activity wait (under the name awaitStarted) out of AccountsFlow into Backend too. loggedIn stays in AccountsFlow for now because it is really about the login flow. I considered keeping PushSetup as a thin delegate, but that would keep two names for the same thing. Since every caller lives in the test tree, a straight rename of call sites costs less.

In this infocenter rules file the change is mechanical. I swap the import and replace every PushSetup.user, PushSetup.push and PushSetup.await call with its Backend counterpart. The arguments stay the same: the INVITE push with CONTEXT NZ and RID_V L9, the OZNAMY_FB shop push with _ACTION S and _ID_PARTNER 100, and the FAQ test's user setup. The same goes for InfocenterJobTest and PushRulesTest. PushRulesTest already imports Backend, so there I only delete the PushSetup import.

One signature does differ. PushSetup.set returned the created record's PK as a String. Backend.set returns a response object, so PushJobTest has to call getPK() on it to get listPK. The GRPO-INSERT call ignores the result, so it needs nothing. Before I call this done I still need to check that Backend.set's result exposes getPK() and returns the same key the old helper did. I also need to check that Backend.await has the same polling and timeout behaviour as both old await helpers. If they differed, timing-sensitive waits on the invite sheet or the row count could start to flake.

The other callers have to follow. I need to search the test sources for any remaining PushSetup or AccountsFlow.await/dialog/started/synced usage and move each one over. After that, PushSetup can go away entirely. AccountsFlow should also lose the helpers it no longer owns, so nobody keeps importing them from there.

No new test is needed, since the behaviour should stay the same. The existing tests are what pin it down. The invite notification must still open InfocenterActivity, and its sheet must still accept. The shop message must still lead to InfocenterOznamFbActivity. A message with no stored user must still be ignored. APP_BLOCK must still clear the user and auth holders. The invite-accept job must still bring in the "Party" list and clear its notification. If all of these pass after moving to Backend, the consolidation is sound.